On the universe/topic screen, if the user picks a topic while another topic's page is still loading, the second choice does not win. The screen can end up showing the first topic's articles, or nothing fresh at all. The topic chosen last should always be the one whose articles get loaded and displayed.

In `UniverseViewModel.setTopic`, when the topic changes, the code updates `topic` and then calls `refresh(false, true)` to force a reload of page 1. That `refresh` path probably bails out or defers when a load is already running, since it lives in `PaginatedViewModel` and refreshes usually respect `isLoading`. So a second `setTopic` during the first topic's load gets dropped, and the in-flight result for the old topic fills the state. I'll call `loadPage(1, true)` directly instead, so the new topic's first page is requested no matter what is already loading. I still need to check that `loadPage` with the force flag cancels the earlier request, or at least that the later result overwrites it. If the stale response can land after the new one, it could still win. The early return for an unchanged topic id stays as it is.

The test should build a bare `UniverseViewModel`, set "region" and then "culture" back to back, and wait until loading stops and articles appear. Then it asserts that the article titles are exactly the culture ones ("Festival de guitare : le programme dévoilé"). That pins down that the last choice is what gets loaded, not the first.